Every screen that opens a detail or list page (search results, home modules, classify and "more info" lists, the follow feed) passes the caller's page parameter through `setFromPage2`. That name is unclear and sits beside a plain from-page setter. Callers should set the source page in one consistent way, so that page-origin tracking is uniform and easy to follow.

Right now this view forwards its `pageParam` to `GameDetailFragment`, `TopicDetailFragment` and `CollectionDetailFragment` by calling `setFromPage2` and chaining the result into `startShareActivity`. The same call shows up across the other screens: classify and more-info lists, the home game items, and the follow feed for person, recommend-user and collection pages. The "2" suffix says nothing about how it differs from the plain setter. That is the confusion I want gone. I'm making every caller use `setFromPage(pageParam)`.

I'm renaming the call sites rather than wrapping or aliasing, so one name survives. The return value is still used in chains, so `setFromPage` on the base fragment probably needs to return the fragment, and it should accept the same parameter type `pageParam` has here. I still need to check that before relying on it. Whether `setFromPage2` itself is then dropped or changed is a separate step.

A test should confirm that a fragment opened from a search result receives the same source-page value as before. It should also confirm that the chained calls still compile.